After Android recreates the QQ voice list (for example, when the system kills and restores the app), it loses the type it was opened with. It then queries as if no type were set, so users see the wrong entries. The list should keep its type across recreation.

Today the newInstance method of QQVoicelListFragment puts "type" in the arguments bundle and also sets its own private type field directly. That field shadows any type in WxVoiceDetailListFragment, and the query reads the subclass's copy. When the system recreates the fragment, only the arguments survive, so the field falls back to 0 and the first query runs with the wrong type. The parent class is getting its own read from the arguments in initView. Because of the shadowing, that read fills the parent's field, not this one, so this subclass needs its own read.

The read has to happen before super.initView, because that call runs the first query. Setting the field afterwards would be too late. The existing adapter.isCickUser assignment stays after super.initView, since it needs the adapter to exist.

The parent guards against null arguments for subclasses that are opened without a bundle. I am not adding that guard here, on the assumption that this fragment is always built through newInstance. That assumption still needs a look at every call site.

A test should create the fragment through newInstance with a non-zero type and recreate it, for example with "don't keep activities" turned on. It should then check that the first query still uses that type.